Several fragments, including the others-profile resume screen, the mobile resume tab, archived chats and pending connections, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. What that call resolves to here is unclear, and it is probably why these screens fail to build or behave differently from the rest of the app. Every place in these fragments that needs the hosting activity should use the normal activity accessor. The existing behaviour should stay as it is, including the early returns when a network response arrives after the fragment has detached.

In OthersProfileResumeFragment, every path that needs the host activity calls getLifecycleActivity(). These include fetching the support FragmentManager in onCreateView, building the SnackBarUtil, creating the experience, certificate and skill adapters and their LinearLayoutManagers, getting the RequestQueueSingleton, reading string and drawable resources, and creating the full-screen photo Dialog. The same call also drives the guards in populateJobList, populateUserData, populateskillList and the endorsement onErrorResponse, which return early when it gives null.

The trouble is the accessor itself. Fragment does not define getLifecycleActivity() as a standard method, so what it binds to in this project is unclear. It may come from a helper or interface that another dependency brings in, and that probably fails to resolve or does not match what the code expects. The fragment already extends Fragment, and getActivity() is the documented way to reach the host. It returns the FragmentActivity while the fragment is attached and null after it detaches. Every call site here expects exactly that: getSupportFragmentManager() and ViewModelProviders.of(...) need a FragmentActivity, and the adapters, layout managers, Dialog and SnackBarUtil only need a Context or Activity.

I am swapping the accessor one-for-one rather than moving to requireActivity() or getContext(). requireActivity() would change the detached-response guards, which depend on a null check, into exceptions. That breaks the promise in the comments that a late response simply returns. getContext() would not work for getSupportFragmentManager() or ViewModelProviders.of. A simple rename also keeps the change easy to review across many files. The null guards read the same afterwards and keep the same meaning, because getActivity() gives null in the same detached situation they were written for.

On edge cases, the guarded methods keep returning early when detached. The unguarded calls keep their current exposure and no more: onCreateView, showUserData, loadPhoto, the endorsement request setup, and the success path that calls getActivity().getResources(). The getApplicationContext() calls on the request queue stay as they are, but showUserData passes the activity itself to the singleton, as it did before. GlideApp.with(this) already uses the fragment, so it stays untouched.

The same replacement has to go through the other fragments that use the accessor. In MobileResumeTabFragment that covers the FragmentManager, the soft-input mode on the window, the DatePickerDialog, ViewModelProviders.of for UserProfileViewModel, the guard in showcurrentjobdetails, and the work-gallery adapter and layout manager. In ArchivedChatsFragment it covers the FragmentManager, the window soft-input mode, SnackBarUtil, ChatModel.get, the cast to ConnectionActivity for updateArchivedCount, and the LinearLayoutManager. In PendingConnectionsFragment it covers the FragmentManager, SnackBarUtil and the request queue. Other files probably use it too, so I will search the whole project and leave no call to getLifecycleActivity() behind. Any import that exists only to support it should go as well.

For tests, the first check is that the project builds with no getLifecycleActivity() references remaining. On the behaviour side, a test should open the others-profile resume screen and confirm that the job, certificate and skill lists fill from a single showUserData response. It should also detach the fragment before a queued response arrives and confirm that populateJobList, populateUserData, populateskillList and the endorsement error handler return without touching views. Endorsing a skill should still update its row and show the snackbar. The archived-chats reload should still update the count on ConnectionActivity.